The HTML report builds its link table and per-system sections from the set of TFs that have peak files instead of the TFs that actually have input files. Without peak files, only a single unnamed entry is processed, whatever systems the inputs contain. When peaks cover only some TFs, the other systems are silently left out, and a TF that has peaks but no files gets a section with nothing behind it. The report should list and process every TF that has input files.

Right now both the link-table loop and the main section loop iterate over tf2peak.keySet(). That map is filled from the peak argument, or holds a single "" entry with null peaks when no peak file is given. Inside the section loop the real data comes from tf2files.get(TF). So the set of systems processed depends on which TFs happen to have peaks. That is the wrong source. With no peaks, any named TF in tf2files is never visited and tf2files.get("") is probably null. With partial peaks, TFs lacking peaks are skipped, and a peak-only TF leads to a null tfiles vector.

I will switch both loops to tf2files.keySet(), so the link table and the sections always agree with the data that exists. For a TF without peaks, tf2peak lookups then return null. The existing comment says null peaks mean the table is written unextended and the chromatin image is skipped, so that case probably needs no extra handling. I still need to check that every use of the peaks inside the loop tolerates null. I will reword that comment, because the "" entry no longer drives the loop count. A test should cover three cases: no peak file with several named TFs, where every TF must get a link row and a section; peaks for only a subset, where the TFs without peaks still appear unextended; and a peak entry for a TF with no files, which must not produce an empty section.